The timeline search screen hands its keyword to the results fragment as a single string, but the results side is moving to expect a list of keywords under "timeline_search_key". Searching from the timeline needs to keep working, delivering the keyword in the list form the receiver now reads.

Right now TimeLineSearchFragment builds a Bundle, puts strKeyword under "timeline_search_key" with putString, and sets it as the arguments of the target fragment before replacing MainPageContainer. If the receiving fragment reads that key with getStringArrayList, a plain String gives back null, so the keyword is lost. The cleanest fix on this side is to send a one-element ArrayList holding strKeyword. That way the key name stays the same, and the receiver can treat one or many keywords the same way. Bundle needs a concrete ArrayList, so I wrap the Arrays.asList result in a new ArrayList.

Edge cases: if strKeyword is empty or null, the list will hold that single value instead of being empty. The receiver probably needs to cope with this, and that still needs a look. I also need to check every other reader and writer of "timeline_search_key" so none of them still use getString. A test should confirm that the target fragment gets a list containing exactly the entered keyword.